The live-room nickname view still reads its colours from the ColorRes2 holder class instead of the generated R class. The same holder pattern shows up across the module, with ColorRes2, IdRes2, LayoutRes2, DrawableRes2, StringRes2 and StyleableRes. That makes resource references inconsistent with standard Android code and ties these views to a parallel constants layer. I want this view and its siblings to take colours and other resources straight from R, so the code reads like ordinary Android, IDE navigation works, and the extra indirection can eventually go. What users see should not change.

Right now the nickname text view imports com.vv51.mvbox.ColorRes2 and passes constants like ColorRes2.theme_text_color_gray, ColorRes2.white, ColorRes2.gray_333333, ColorRes2.vip_color and ColorRes2.ffef4141 into getResources().getColor or ResourceUtil.getColor. Each setter picks one of these. The plain space-user setter, the ShowMaster-based live-user setter and the audience-dialog setter all use gray. The kick variant uses white. The remarks variant uses gray_333333. The VIP-aware setter uses gray when the vip array is null or empty or when vips[0] == 0, and vip_color otherwise. The span builder uses the same gray-or-red choice, but with ffef4141 as the red, and only applies it when isGray is true.

The problem is the holder itself. ColorRes2 and its siblings form a parallel naming layer over what R already provides. Code that goes through it doesn't look like normal Android resource access, and the extra indirection is something I want to remove across the module. Other views in the same effort, including a second NickNameTextView built on EmojiconTextView, GuidanceView, and a gift-rank adapter that imports res.ColorRes2 and friends, are moving to R.color, R.id, R.layout, R.drawable and R.styleable in the same pass. This file should match them.

I'm taking the simplest route: swap the import for com.vv51.mvbox.R and replace each ColorRes2.x with R.color.x under the same resource name. I could instead add a helper that resolves colours by name, or keep the holder and make it delegate to R. Either way the indirection I'm trying to remove would stay. A direct one-to-one rename also keeps every branch and comparison exactly as it is, which makes review easy. I'm deliberately not touching the deprecated single-argument getColor or the choice between ResourceUtil.getColor and Resources.getColor, so the change stays a pure reference swap.

The main risk is a name mismatch. Every name used here has to exist as a colour resource that the app's R class resolves: theme_text_color_gray, white, gray_333333, vip_color and ffef4141. If the holder pointed any of these at a different underlying resource, a literal rename would quietly change a colour, so I still need to check how each ColorRes2 entry maps. The same goes for the other holder classes the sibling files rely on. The gift-rank adapter also imports from a separate res package rather than com.vv51.mvbox, so it's worth confirming that it ends up on the right R. If this code sits in a library module, R.color values are not compile-time final constants. That's fine here, because they are only assigned to a local int and passed into method calls, never used in switch cases or annotations.

Once the views have moved over, the holder classes may have no callers left. Before deleting them I need to search the whole project for remaining references, since only some files are in front of me. Other files changing alongside this one suggest the sweep is broader, so any holder removal should wait until the search comes back clean.

For tests, I'd pin the resolved colour for each setter. Gray for the plain, live and audience-dialog paths, white for kick, and gray_333333 for remarks. The VIP path should be checked with a null array, an empty array, a zero first flag and a nonzero first flag. The span builder needs the same four vip cases with isGray true, plus a check that no ForegroundColorSpan is attached when isGray is false. Comparing against getColor(R.color.…) on a real context confirms each name resolves and that the VIP branching hasn't moved.